The helper class that checks whether our keyboard is enabled or default, encodes and decodes the custom background picture stored under "keyboardg_bg", and logs warnings and errors has an unclear package and class name and one- or two-letter method names. Callers, including the DefaultThemeActivity tests, are hard to read. It should live in a sensible package with descriptive names, and behaviour should stay exactly the same.

Today the class d_2 in c.c.b.a.b.l holds six static helpers. I checks the enabled input methods for our package, and J checks the default input method. k turns a bitmap into PNG in Base64, and i turns that back into a bitmap. W1 and S1 wrap Log.w and Log.e under the "Keyboard" tag. The bodies are fine. The problem is only that nobody can tell from a call site what d_2.k or d_2.i does. I'm moving the class to app.util and calling it KeyboardUtils, with isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning and logError. I'm not splitting it into several classes, because the class comment already groups these as keyboard checks, picture encoding and logging, so one rename keeps the change mechanical.

Every caller needs its import and call sites updated. That covers SettingSwitchListener, SettingActivity, DefaultThemeActivity and this test, plus probably other files that call I or J, which I still need to look for. The javadoc that mentions "k" should refer to encodeBitmap. In the test, only the import and calls change. It should still check that a 40×30 bitmap survives encodeBitmap then decodeBitmap with the same size and a non-empty string, and that each default theme stores a picture that decodes to the resource's size.